When a user changes an issue's status, or saves edits to an existing issue, from the issue menu, the change is sent through the path that creates an issue from the listings. It should instead be recorded as an offline status update on the existing issue, queued for sync. The background save for cloned issues should also be handled by its own dedicated unit of work.

In MenuItemClickListener, both the status-change branch and the edit-save branch mark the issue with SyncStatus.AWAITING_SYNC. Both then call viewModel.repository.createIssueFromIssueListings with the issue and the ITEM_ID argument. That call is named for creating an issue, so probably using it here risks treating an update as a new record. What I want is an offline update of the existing issue's status. I am switching both branches to viewModel.offlineRepository.updateIssueStatus and keeping the same arguments, so the missing-argument fallback to "" stays. The AWAITING_SYNC assignment still runs before the call, and in the edit branch updateIssue and setEditMode(false) still run first.

For the clone branch, the comment explains that a standalone CoroutineScope on Dispatchers.IO is used on purpose, so the save keeps running if the page goes away. I am keeping that scope. Inside it, I am replacing the inline saveIssue(issue) call with IssueCloneSaveJob(issue, this@with), which gives the job the surrounding receiver it needs. Whether this@with is the fragment needs a check, because holding it past the page's life could matter. The related status-dialog callback now takes a nullable status, so the handlers still need a look at how they treat null. A test should confirm that both branches call updateIssueStatus with the issue and the item id, that "" is passed when the id is missing, and that createIssueFromIssueListings is no longer reached.